Three behaviours on the profile screens lack coverage, and one expiry-date check breaks depending on the calendar. In January, "the month before this one" becomes 00, so the expiry test types an invalid month rather than a past one. Refused months such as 13 and 00 should each empty the field, and the next month typed should be read fresh. The delete-card dialog must still delete the card of the row it was opened from after the device rotates. The membership's receipt in My Invoices must not look cancelled.

The expiry-date test in ProfileJobsTest builds a "past month" by formatting Calendar.MONTH with two digits. Because Calendar.MONTH is zero-based, this gives the previous calendar month: in March it yields 02. The test types that month with year 25 and expects the year to be dropped, leaving the month and a slash, plus the valid_date_warning toast. It then types the current year and expects the field to be empty. In January, though, the value is 00. That is not a past month but an invalid one, and the existing comment even admits it ("00 in January"). So one test mixes two rules, and which rule it checks depends on the date it runs.

I want to separate them. I will run the past-month block only when Calendar.MONTH is above 0, because January has no earlier month in the same year. Its assertions stay as they are, and it now ends by asserting the field is empty. After that block, and in every month, I will check the invalid cases directly. Typing 13 should empty the field, and typing 00 right after should empty it too. The second check matters because it shows the watcher reads each new month afresh rather than carrying over state from the rejected entry. The later-year check that follows still expects the slash to return and a sixth character to be refused, so both paths must leave the field empty before it runs.

The second gap is rotation while the delete dialog is open. My guess is that the dialog or its click handler keeps the selected row or card in a field of MyCreditCardsActivity that recreation does not restore. The confirm button might then delete nothing, or the wrong card. If the activity code needs a fix, it belongs to the activity, not this test. In the test, I add a 4111 Visa through the API and open the cards list from the profile screen. I use an ActivityController rather than a plain activity so I can call recreate(). The test waits for two rows, checks that row 1 is the 4111 card, opens its delete dialog, recreates, and waits for the rows again. It then confirms through the dialog that is showing after recreation.

The assertions should pin down the outcome on the server rather than anything in the UI. The activity finishes, one card remains, and that card is the seeded "552879******0008". Checking the remaining number, not just the count, is what proves the dialog deleted the row it was opened from and not whichever card happened to be first.

The third point is the invoices list. The first row is the Platinum membership, and the test already checks its lounge name. A membership receipt should not show the cancelled look, so I assert that iv_shadow and rl_card_indicator on that row are GONE. I will leave the lounge rows alone. Their state depends on fixture data that I would need to check before asserting anything about them.

I also need to import ActivityController. The existing helpers (rows, click, inDialog, Host.waitFor) already cover the waiting. One thing to keep in mind is that after recreate() the dialog may be rebuilt. Calling inDialog again after rows() lets the test find the dialog that is currently showing rather than a stale reference.